The audit detail screen no longer builds. The shared model, view-model, adapter and dialog classes it relies on changed shape: selection is now read through a getter function, a template's items come from a getter, the template dialog's success callback is a property to assign, and creating a template item from an audit item can now return null. The screen has to work with these APIs again, without any change in behaviour: edit and delete on list and scanned items, "save as template", and "create items from template" must all keep working.

Today ActivityAuditDetail reads `selectedItems` as a property on both `listItemsViewModel` and `scannedItemsViewModel`. The edit handlers take the first selected item and show a "Please select 1 item" toast when nothing is selected. The delete handlers pass the whole selection to the delete dialogs. The template flow registers its callback with `setOnSuccessSaveAuditTemplate(...)`, builds template items with `createAuditTemplateItem().apply { ... }`, and reads `auditTemplate.auditTemplateItems` when turning a template back into audit items. None of these forms match the updated classes, so the activity is the part that has to follow them.

For selection I call `getSelectedItems()` on both view models. The template-side `ListItemsViewModel` already exposes it and returns an empty list when no adapter exists, and the audit-side ones probably do the same. That keeps the `firstOrNull()` checks and the toast path unchanged. For the dialog I assign `dialog.onSuccessSaveAuditTemplate = ::createAuditTemplateItemsFromlistItems`. A function reference fits a property of function type, so the items are still created only after the template has its local and server ids. I read template items through `getAuditTemplateItems()`. ActivityAuditTemplates, ActivityAuditTemplateDetail and FragmentAuditTemplateDetails each need some of the same accessor, selection and callback updates, so they move together with this file.

The nullable `createAuditTemplateItem()` is the one point that needs a decision. I could use `mapNotNull` to drop audit items that yield nothing, but that would quietly save a template with fewer items than the audit has, and the user would get no signal. I use `!!`, which keeps today's assumption that every audit item produces a template item. I should still check when that function actually returns null. If it can, a failure inside the coroutine that runs after the template is saved would leave a template with no items and the wait dialog possibly still open, so this is worth confirming rather than assuming.

Tests should pin down the visible behaviour. Edit with no selection shows the toast. Edit with several selected opens the first one. Delete passes the full selection, for both list and scanned items. Saving an audit as a template produces one template item per audit item, each carrying the saved template's `localId` and `auditTemplateId`, and only after the success callback fires. Creating items from a template produces audit items tied to the current audit's `auditId` and `localId`, one for each item that `getAuditTemplateItems()` returns.